The text-to-speech manager still sends its user-facing messages and its connectivity check through the old Notifier helper from the app.quaveno package. The rest of the dictionary app, including the new word detail screen that drives speech, uses the shared helper in com.raldabex.helper. Speech failures and offline attempts should show their toasts, and decide whether to fetch remote audio, through that same shared helper. That way this class no longer depends on Notifier, and feedback behaves the same way across the app. The message texts and the playback and error flow must not change.

TextToSpeechManager imports app.quaveno.Notifier and calls Notifier.get().show(appContext, …) in every failure path. These paths are the playback timeout task, the MediaPlayer onError callback, the IOException and generic Exception catches around remote playback, the failure branches of engine setup, and the utterance onError. It also calls Notifier.get().isOnline(appContext) to choose between playRemoteAudio and the "Internet Connection Required" branch. Around the new code, WordDetailActivity and AlarmReceiver both rely on com.raldabex.helper, and the activity already calls AppUtils.getInstance() for clipboard and sharing. This class is the one piece of the speech path that still reaches for the old notifier.

My plan is a direct swap. AppUtils.getInstance().showToast(appContext, msg) replaces Notifier.get().show, and AppUtils.getInstance().isNetworkAvailable(appContext) replaces isOnline. I keep the same context argument and the same literal messages: "Audio Coming Soon!", "Error occurred in Text To Speech!" and "Internet Connection Required". I also keep each call at its current position relative to resetPlayback(true), listener.onError2("") and callback.onFailure(). I considered two alternatives. One was to leave Notifier in place and have it delegate to AppUtils. The other was to pass a notifier into the manager. Either would add indirection for no benefit, since the rest of the code already calls the helper directly. Once every use is swapped, the import becomes AppUtils and Notifier is no longer referenced in this file. The QuaveNo import stays untouched.

Several edge cases need care. The utterance onError toast is triggered from the TTS callback. The code after it switches to activity.runOnUiThread for the listener but does not do so for the toast. So I need to confirm AppUtils.showToast copes with a non-main thread the way Notifier.show presumably did. The timeout runnable is posted on a handler, so it is probably already on a looper thread. For the network check, isNetworkAvailable has to return false when there is no active network, so the offline branch still resets playback and notifies the listener. I need to check its exact semantics against isOnline. The comment about locale having to be set before getLanguage still applies, because only the guard changes.

Beyond this file, I should search for any remaining Notifier users. If none are left, it can go in a follow-up. I also need to make sure AppUtils really exposes showToast and isNetworkAvailable with a Context parameter.

For tests, a Robolectric test using the test support helpers is the right tool. With the network reported unavailable, speaking on the remote path should show the "Internet Connection Required" toast and call onError2 once. A MediaPlayer error should show "Audio Coming Soon!" and the handler should return true. A TTS init failure should show "Error occurred in Text To Speech!" and call onFailure. Robolectric's latest-toast shadow can pin down the exact text in each case.